The audio cache service's broadcast constant for "download started" has the generic name BROADCAST_ACTION, even though its value ends in DOWNLOADING and every sibling constant is named after its event. The generic name makes that event hard to find and easy to misread. The class also carries an unused local, a setter oddly called setProgress2, and cryptic locals like _i and _n. All of these should be cleaned up without changing behaviour.

In the service, each broadcast constant is named after the event it signals: BROADCAST_DOWNLOADED, BROADCAST_CANCELLED and so on. The exception is BROADCAST_ACTION. Its string is the DOWNLOADING action, and broadcastDownloading sets it on the intent. I'm renaming it to BROADCAST_DOWNLOADING and leaving the string value unchanged, so receivers that filter on the raw action keep working. Only Java references need updating. In the test, that means the Broadcasts registration and the assertion in downloadsTwoUrisIntoTheCache. Other receivers in the project probably reference the constant too, so I need to grep for it before compiling.

While I'm in the class, I'll make a few more mechanical fixes. I'll drop the unused `now` in saveIfChanged, rename the intent and notification locals, and rename setProgress2 to setProgress. That rename is public, so any callers still need a look. The existing test already checks that the downloading broadcast fires and that items end up DOWNLOADED. That is enough to pin down the rename, since the action string itself doesn't change.